The parts reminders screen lists overdue and existing reminders as plain rows, and it has no page that explains how parts reminders work. We want each reminder shown as a card with an edit action and the existing reminder action. We also want an info page that can be reached from the reminders navigation. That page should show the same top bar actions as the other reminder screens, so users can learn what reminders do and move between screens the same way.

Today PartsRemindersList renders both the overdue and the existing groups with EvvoNoRow. The whole row is clickable through onClick, which is wired to onReminderClick, and onAction goes to onReminderAction. The navigation host in PartsRemindersRoute registers "partsRemindersScreen" and "createPartsRemindersScreen". The top bar builds its actions lambda only when the current route equals one of those two strings. Any other route gets a top bar without actions, and there is nowhere to show information about reminders.

I'll replace EvvoNoRow with a card component in the parts reminder components package. Opening the reminder for editing becomes an explicit onEdit callback fed by the same onReminderClick, and onAction stays as it is, so callers of PartsRemindersList don't change. The top bar actions also move to that package, so I'll update the import and drop the old evvono.components ones. For the info page I'll use a shared route constant, PARTS_REMINDERS_INFO_ROUTE, rather than another string literal. The composable registration and the top bar condition then can't drift apart, and whatever navigates there can use the same name. The page renders PartsRemindersOverlay with isLoading = false and the tracker. I'm hard-coding isLoading because this route is static content and has no data load to wait on, though I should confirm the overlay doesn't expect real loading state.

The actions condition has to include the new route, or the info page would lose its top bar actions. Any route still outside these three should keep getting null. Tests should check that an edit tap on a card calls onReminderClick with that reminder in both sections, that the action path still reaches onReminderAction, and that navigating to the info route shows the overlay with the top bar actions present.